In the Settings screen, tapping the calendar link, the waiting-list link, Messenger or the support email should open the right external destination. The fragment now receives injected helpers for opening links, sharing and rating, the same as the About screen. The click handler still calls the link opener as if it were a plain function, so these rows no longer line up with what the fragment provides.

Right now `SettingsClickHandler` handles positions 10, 11, 13 and 14. Each one tracks its analytics event (CalendarLinkClicked, WaitingListClicked, MessengerClicked, EmailClicked). It then calls `fragment.redirectToExternalLink(fragment, listOf(ExternalLink(...)))` directly, as if `redirectToExternalLink` were a function. The fragment's injected fields are changing: the old `settingsConfig`, `navigator` and `settingsRepository` go away, and `redirectToExternalLink` becomes an injected helper object, alongside `shareApp` and `rateApp`. The About fragment gets the same set. So the call site has to go through the helper's method, `openExternalLink`. I could give the helper an invoke operator and keep the existing call syntax. Naming the method keeps it clear that this is an injected collaborator, and it stays easy to fake in tests.

I keep everything else in each branch as it is. The analytics call still comes first, each call still passes a one-element list, and the URLs and the second `ExternalLink` argument stay unchanged: 1 for the web and Messenger links, 0 for the mailto. Other callers of `redirectToExternalLink`, such as the About screen's click handling, probably need the same update and still need a look. A test should inject a fake link opener and check four things for each of positions 10, 11, 13 and 14: the expected event is tracked, `openExternalLink` is called exactly once, the fragment is passed, and the list holds that one `ExternalLink` with the exact URL and number.